The JobScheduler helpers are called as free functions that take the scheduler as their first argument, for example scheduleAppConfigJob(jobScheduler, true). Call sites should read as calls on the scheduler itself, consistently across the jobs and the debug screen. DebugFragment should also be usable outside its module-internal visibility.

Today DebugFragment's SCHEDULE_APP_CONFIG_JOB option calls scheduleAppConfigJob(jobScheduler, true). The job services use the same style: hasJob(jobScheduler, ...) in PeriodicAnalyseJob and OfflineContactsJob. BatteryJob reads isNetworkOccupied as a property. I'm reshaping these helpers as extensions on JobScheduler, so calls become jobScheduler.scheduleAppConfigJob(true) and jobScheduler.hasJob(...). isNetworkOccupied becomes a function call. I prefer this to keeping static-style wrappers because every caller already holds a scheduler. The receiver form also works where it is nullable. OfflineContactsJob and BatteryJob check for null first, so a smart cast lets the extension apply.

I'm also dropping internal from DebugFragment. Other code, probably the navigation base activity, needs to reference it. Every other caller of the old signatures has to change too. Tests should check that behaviour stays the same. An existing job must not be rescheduled, and the debug option must still schedule the app-config job with the same flag.